The polygon renderer is still built against the old polygon type from the data tree geometry package, while the rest of the portal (the path interface, the icon renderer, the polygon distance code) now works with the shared tree geometry interfaces. Because of this mismatch, polygons and multi-polygons handed to the renderer are probably not recognised, or the module no longer builds, so polygon layers draw nothing. The renderer should draw single polygons and each member of a multi-polygon from the shared geometry model again, with unchanged output.

Right now render() takes the tree's children and checks them against PolygonNode from com.briravio.portal.data.tree.geometry. If they match, it draws one polygon. If they are a PathNode, it loops with size() and get(i). renderPolygon reads the ring through poly.getPoints(). The PathNode interface in the shared geometry package has moved on. Its accessor for a member is now getPolygon(i), and that returns a Contour. Contour itself now exposes getOuterBoundary(), getInteriorBoundary(i) and getInteriorCount(), so the old PolygonNode calls no longer line up with what the tree hands over.

The fix is to move the renderer onto Contour throughout. I switch the instanceof check and the cast in render(), and the parameter type of renderPolygon. The multi-polygon loop uses getMemberCount() and getPolygon(i), the same pattern IconRenderer now uses with ShapeNode and getPoint(i). The ring comes from getOuterBoundary(), which returns a Pose, so the transform loop over size(), getX(i) and getY(i) stays as it is. One option would be a small adapter that wraps a Contour as the old PolygonNode, but that keeps the stale type alive. The other renderers and PolygonDistance have already moved to the shared interfaces, so matching them directly is simpler. Style lookup, the fallbacks and the rule that skips consecutive points with equal rounded positions all stay untouched. As before, only the outer ring is written.

I still need to check that getMemberCount() is really available on PathNode. It is probably inherited from Ranged. I also need to confirm that nothing else in this module still imports the old PolygonNode. A test should pin down a few cases. A Tree whose children is a Contour produces exactly one polygon. A PathNode with several members produces one polygon per member. Any other child type writes nothing. Output for a ring with repeated rounded points is unchanged.